The lost-and-found list adapter no longer matches the project's shared load-more list adapter, whose item-creation and item-binding hooks are being renamed across all adapters. Its rows also finish binding through a method named `a()`, whose purpose is unclear. The adapter should compile against the updated base class and bind each row's data immediately, in the standard, readable way.

Right now `LafAdapter` overrides `onCreateItemViewHolder` and `onBindItemViewHolder` from `LoadMoreAdapter<LafVO>`. The first inflates `laf_list_item` and wraps the binding in a `LafViewHolder`. The second attaches image and avatar click listeners for position `i`, sets the `LafVO` on the binding, and then calls `holder.binding.a()`. The base class's hooks are probably being renamed to `createItemHolder` and `onBindItem`, with the same parameters. Because both methods carry `@Override`, the old names would stop compiling. That is why I rename the overrides rather than keeping the old names alongside the new ones. I also replace the unclear `a()` with `executePendingBindings()`, the data-binding call that applies the pending `setLaf` values before the row is drawn.

Apart from that call, the method bodies stay as they are. The same renames are happening in the comment, topic, hotel, enterprise and consume-record adapters. Any other `LoadMoreAdapter` subclass still needs a look. A test should check that recycled rows show the right `LafVO` straight away, and that the image and user-avatar clicks report the correct position.